In the goods image list, scrolling quickly or updating the data can leave a row showing the wrong product's picture. A slow load that belongs to an item the row no longer holds can finish late and overwrite the image meant for the current item. Each row should only ever show the image for the item it is bound to now.

Right now `bindItem` starts a Glide bitmap load into an anonymous `CustomTarget` and never keeps a reference to it. `onResourceReady` sends the bitmap through `ImageUtils.compressToJpeg`, which takes a callback, and then calls `showScaledBitmap` on whatever `bind` it captured. When that binding is reused for another position, the old request is neither cancelled nor ignored. Whichever load or compression finishes last wins, so a stale image can show up. `onLoadCleared` is deliberately empty, so clearing never blanks the view either.

I'll keep a map from each `ItemCallGoodsImgBinding` to its current target. On rebind I clear the previous target through Glide, register the new one, and start the load. Clearing alone doesn't cover the compression step, because that callback can fire after Glide has already delivered the resource. So I also check inside the callback that the map still holds this same target, by identity, before I touch the view. Tying the target to the binding means I don't rely on Glide's own view-tag tracking, which a `CustomTarget` doesn't use. The map holds one entry per binding, so its size is bounded by how many bindings the adapter creates, probably few. A test should rebind one binding to a second item while the first load is still pending, then check that only the second image gets applied.